In the OMC console, a logic class on the business-rule tab can be added and saved, but the classes listed in its detail table are not loaded with it and are not written back when the tabs are saved. Classes entered for a logic class should be saved to the repository and should reappear when the console is reopened, the same way name, base and mapper details already do.

The program manager registers "CHILD" details for SYS_NAME_D, SYS_BASE_D and SYS_DLCP_D, so those headers carry their detail rows. SYS_BUSINESSRULE_D is missing from that list. saveHeaders also writes SYS_BUSINESSRULE_H only through SAVE_SYS and never writes the rule detail table. As a result, a logic class's classes are neither read in as its children nor persisted. I will register SYS_BUSINESSRULE_D as a CHILD detail. I will also add a whole-table save, SAVE_RULE_D, over tab index 3, which is the same tab SAVE_SYS already covers for the rule headers. It has to run after SAVE_SYS so that the detail rows can refer to header IDs that already exist.

On the element side, RuleH needs a CHILD mapping to RuleD, like the other header/detail pairs. The SAVE_RULE_D transaction itself still needs a look, because it is probably defined elsewhere. The console test should add a logic class with a class row, save it, and check that the detail row exists in WEDGE_SYS_BUSINESSRULE_D. After reopening, the CLASS_NAME should come back under CHILD. Deleting the header should leave no detail rows behind.